ProductosThumbnailFragment still has several redundant casts that the IDE and lint flag as "unnecessary cast" warnings. They clutter the binding, action-mode and contextual-menu code, and they hide the real types involved. The code should compile and behave exactly as it does now, without those warnings. That means comparing the row id against ATRAS_KEY_ID, reading the folder description, starting the action mode and getting the layout inflater with no extra type conversions. The goal is cleaner code and a quieter warning list, with no change in behaviour.

The fragment compares keyId, a long, against ATRAS_KEY_ID after casting the constant to long. It does this in two places: where it decides whether the overflow icon is visible, and where it detects the "back" row and stores codigoProducto in nivelPadre. Java already widens the int constant to long in that comparison, so the cast does nothing. setLineaInferior casts the result of getMenuCarpetaMap(...).get("descripcion") to String. The map probably already yields String values, but that is an inference I need to confirm by checking the declared return type of getMenuCarpetaMap in the database helper. If it returns a raw or Object-valued map, dropping the cast breaks compilation. getActivity() is cast to Activity before startActionMode, and getLayoutInflater() is cast to LayoutInflater, even though both calls already return those types.

I am choosing to just delete each cast. Other options would be changing ATRAS_KEY_ID's declared type, or adding local variables to carry the types, but both touch more than the warnings ask for. Removing the casts leaves the generated behaviour the same. The long comparison still compares numerically, and the String result still goes through trim(). A null description would throw an NPE just as it does now, and I am not touching that. The Activity cast was never a narrowing check that could fail, so taking it out changes nothing at runtime.

No other file needs to change, apart from confirming the map type. There is no behaviour for a test to lock down beyond what already exists. A manual check should confirm three things: the back row still hides its overflow icon and sets nivelPadre, the bottom line still shows the folder name, and a long press still opens the action mode with the custom product header.